When loading a photo gallery fails, the screen does not move to its error state. The exception escapes the coroutine instead. A failed gallery load should be reported as GalleryState.Error with the cause, just like other flow failures, so the user gets an error screen rather than a crash or a silent stall.

Right now the executor calls articleRepository.getPhotoGallery(content).await() eagerly and only then passes the result to flowOf. If the await throws, the exception is raised while the flow's argument is being built, outside any flow. The catch operator never sees it and never calls setState(GalleryState.Error(cause)). The failure goes up through withContext(mainContext) into the scope.launch coroutine instead, where whatever handler the scope has decides what happens. Probably that means a crash.

The fix is to put the call inside a flow builder and emit the awaited value. Then the fetch runs at collection time, upstream of catch, and its exceptions reach the error branch. The surrounding catch and the later operators can stay as they are. I keep the rest of the chain in mainContext unchanged. A test should stub getPhotoGallery to fail and check that the state becomes GalleryState.Error carrying that exact cause. A second test should confirm that a successful load still flows through to the later operators.